In the order flight detail screen, the code that shows or hides each passenger's second-leg seat label casts the value from the typed TextView list back to TextView. The same pointless casts appear in other screens. They add noise and lint warnings. They should go, with behaviour unchanged.

In the seat-number handling, passengerSeatViews maps a passenger id to an ArrayList<TextView>. When the list has more than one entry, the code takes the element at index 1 as the second-leg seat label. It then either makes it visible and sets "座位号:" plus the seat number, or sets it to GONE. Both branches write (TextView) textviews.get(1), even though the generic type already returns TextView. The cast is redundant. It probably dates from before the list was typed. I'll drop the cast in both branches. The size check stays exactly as it is, so single-row passengers still skip the second leg.

The sibling classes have the same pattern on typed lists: credit card lists, image objects and member orders. I'm clearing those too and removing any imports that were only there for the casts. There is no runtime change to test. The build compiling cleanly and the seat label still toggling correctly is what matters.